The date picker helpers in the datepicker package live in a class named h_2, and their methods are called a, c and e. No one can tell from a call site what is being passed to the picker, or how a date is formatted for logs or subtitles. Rename them to descriptive names so that the many picker listeners and the profile screen read clearly. Behaviour should stay exactly the same.

Every date picker click listener builds a MaterialDatePicker, sets constraints and a RangeValidator, and then seeds the selection through h_2.a with the getTimeInMillis() of a calendar. VisitDatePickerClickListener also logs the held date through h_2.c, and ProfileFragment fills its due-date and birth-date subtitles through h_2.e. It is unclear what these names mean, so readers keep having to open the helper. I am renaming the class to DateHelpers. Its methods become pickerSelection, formatDateTime and formatLongDate, named for the role each plays at its call sites. The class stays in com.google.android.material.datepicker, so the imports change only in name. I leave the behaviour alone on purpose: this is a pure rename, and I do not touch the timezone or selection handling.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers the visit, LMP, ovulation, due-date and range listeners, the adapter-based DatePickerClickListeners, ProfileFragment, and probably other files I still need to check by searching for h_2. There are no new edge cases. A test should pin down that pickerSelection returns the same selection value the old a did for a given millis. It should also pin down that both formatters produce the same strings as before, including around midnight and across timezone offsets.